The floating clock's time-format actions have names like "primary", "secondary" and "tertiary" that say nothing about which format each one picks. The primary binding even uses the "secondary" one, which looks like a wiring mistake. They should be named by the format they select, without changing what any binding does.

Right now FloatClockViewModel builds its three BindingCommands from PrimaryProvider, SecondaryProvider and TertiaryProvider. Each is a thin TimeFormatAction subclass that passes a fixed format number. SecondaryProvider passes 1 (with seconds), PrimaryProvider passes 0 (hours and minutes) and TertiaryProvider passes 2 (tenths). primaryBinding is wired to SecondaryProvider and secondaryBinding to PrimaryProvider. Anyone reading it would think the two are swapped. The real problem is naming, not wiring, because primaryBinding is meant to select format 1. That also matches the timeFormat default of 1.

I could swap the two constructors so the names line up. That would change which format each UI control applies, so I'm not doing it. Instead I'm renaming the classes after their format: seconds, minutes and tenths. The bindings keep exactly the same format numbers. The class files move along with the rename, so the imports here need updating. Any other references to the old names still need a look. A test should confirm that executing primaryBinding, secondaryBinding and tertiaryBinding sets timeFormat to 1, 0 and 2 respectively.